The step-mapping classes, such as ErrorCodeMapper3, take their input as a parameter named `i`. That name does not say the value is a step, so the mappers are harder to read and compare. The parameter should be named for what it is. Behaviour must not change.

In ErrorCodeMapper3, `next(int i)` passes `i` to `AuthStateStore.ordinal` and then switches on the result. Ordinals 0, 1, 2, 10, 14, 15, 16 and 17 map to 2, 3, 11, 15, 16, 17, 18 and 19, and any other ordinal throws an IllegalStateException. That message passes the same `i` through `ScreenStates.stepName`. The name `i` reads like a loop index, but the value is a step. I am renaming it to `step` in both places it is used. Renaming the local `a` or reshaping the if/switch mix would widen the change for little gain.

The sibling mappers have the same issue, so the rename covers their `next` and `previous` methods as well. That includes ErrorCodeMapper2, which compares the raw input against 11 directly. Parameter names in Java do not affect overriding, so the StepTable and VerifyMethod interfaces do not need to change. Existing tests should still pass unchanged. One worth keeping checks that an unmapped ordinal throws with the step name and the " at Ta" suffix.